When the player quits the memory game, or the activity otherwise stops, the progress-bar timer keeps ticking in the background and the time display keeps advancing. The tick should stop once the activity is stopped, so a finished activity does no further work or updates.

The game schedules ProgressBarRunnable on mHandlerProgressBar, and the tick reposts itself while a game is active. Nothing removes it when the activity leaves the foreground. So after quit calls finish and the lifecycle runs through stop and destroy, the handler keeps firing and updating txtTime. I'll override onStop in MemoryPro and call removeCallbacks for ProgressBarRunnable there. onStop fits better than onDestroy because onStart begins a new game and posts the tick again, so stop and start pair up cleanly. A later onStart re-arms the timer, so nothing more is needed for the resume case.

In the existing menu test I'll keep the ActivityController instead of only the launched activity. That way, after the quit item, the test can drive pause, stop and destroy, idle the looper for 2000 ms, and assert txtTime still reads "00:00". That pins down that no tick runs after stop.